The reward batch counts a deferred queue entry as successful even when its reward fails. A common case is an offer reward that has no offer attached. The batch run should behave like the immediate path. A queue whose reward fails must not be reported as succeeded and must stay unrewarded so a later run can pick it up. A successful queue in the same run should still be rewarded normally. Right now a failed reward can be dropped from retry or reported wrongly, which means customers silently lose rewards.

In RewardBatchServiceImpl, each queue on a page goes through rewardQueueService.processReward, and its id is added to succeedList as soon as that call returns. Only the catch block keeps a queue off the list. processReward, though, catches a failed reward by itself. It marks the queue rewarded only on success or when a limit is exceeded. So a queue whose reward failed inside processReward returns normally and still lands in succeedList. The batch then treats it as done. The cause is that "no exception" is being read as "rewarded". Those two no longer mean the same thing.

The fix I want sits in the batch loop. After processReward returns, I check Boolean.TRUE.equals(queue.getRewarded()) and add the id only in that case. I could make processReward rethrow instead, but then the immediate path changes too. That path already relies on a failure being written as failed and the queue staying for later. Reading the flag that processReward already sets leaves its contract alone. The catch block keeps covering real exceptions. One edge case is the exceeded-limit outcome. It also marks the queue rewarded, so it still joins the list, which is intended because retrying it would only exceed the limit again. A null rewarded value counts as not succeeded.

For the test, I extend batchProcessesDeferredReward in RewardJobTest. Next to the working credit reward, I queue a second, deferred assign-offer entry through RewardQueueContext.rewardAssignOffer for a reward that has no offer. After rewardBatchService.rewardQueues(), the credit queue must be rewarded and the balance must be 300. The offer reward must show a single false in succeeded(noOffer), and its queue must stay unrewarded. This checks that one failure does not stop the rest of the page and is not counted as a success. The existing immediate-path test already builds an offer-less reward inline. I move that into a shared helper, rewardWithoutOffer, so both tests create it the same way.

Related fixes go in alongside. The reward template DAO should filter on derivedSourceId instead of sourceId. The template process should copy the rewardTemplateType onto each result. StringUtil's mapper needs to deserialize EnumType values back to their registered instance. None of these change what this test checks.